Several test classes each write their own anonymous implementation of the Analytics interface, with the same set of no-op overrides plus a local list that collects logged events. This duplication is tedious and fragile: every time the Analytics interface gains or changes a method, each of these copies must be edited. We want one shared recording test double that tests can create and then inspect for logged events, so that test setup stays short and consistent.

In RealTmnTimingsTest, the analytics field is an anonymous object implementing Analytics. Both logEvent overloads, one for AppEvent and one for EventStreamEvent, append to a private mutableListOf<Any> named logged. Every other method (onActivityStart, setUser, setAnonymizedUserToken, clearUser, setLocation, setAdvertisingId) is a no-op. The timing test then filters logged for TmnTimingsEvent. SecureTouchAnalyticsLoggerTest, PaymentSoundSettingsTest and FirmwareUpdateWorkflowTest each carry a near-identical copy, and they differ slightly in which overloads record. This is the duplication I want gone. I use a shared RecordingAnalytics that exposes a logged list. That beats a mocking library here, because the tests compare logged against plain lists with assertEquals and filterIsInstance, and a concrete recorder keeps that style unchanged.

The behaviour detail I have to preserve is that this test records events from both overloads, so RecordingAnalytics must capture AppEvent and EventStreamEvent into one ordered list. PaymentSoundSettingsTest relies on that ordering too. SecureTouchAnalyticsLoggerTest only recorded AppEvents before, so it probably needs a check that nothing else gets logged there. Here I swap the field for RecordingAnalytics(), read analytics.logged, and drop the now-unused Analytics, EventStreamEvent and AppEvent imports. The android.location.Location import may still be needed elsewhere in the file, so I leave it. The existing assertions stay the same: exactly one TmnTimingsEvent, with the same server totals and tap-to-beep duration.